The remote config field `expectedPackage` has a misleading name. It holds the package of the app being promoted in the remote banner, not a package the app expects to be. I want it renamed to say what it means, so readers stop misreading the self-promotion check.

Right now `RemoteConfigLoader` trims `remoteData`, splits it on "+", and assigns the second part to `RemoteConfig.expectedPackage`. If that value equals `owner.packageName`, it sets `RemoteConfig.enabled` to false. In practice this is "don't advertise the app to itself", since the field names the promoted app. The name "expected" suggests something like a package verification, which is the wrong reading. I'll rename the field to `promotedPackage` in `RemoteConfig` and update both uses in the loader. I'm keeping the behaviour exactly as it is: same index, same equality check, same disabling.

Because the field is public and static, other classes may read it, so I need to search the whole project for `expectedPackage` and update every reference. Otherwise the build breaks. A test should feed a payload whose second part matches the package name and confirm that `enabled` becomes false. It should also check that `promotedPackage` holds that value.